The ticket list screen is paginated in pages of 20, but loading more by swiping up replaces what is on screen with only the newly fetched page, so the earlier tickets disappear. The list should instead keep growing as more pages load. A pull-to-refresh that starts again from the first page should still show a fresh list and not keep stale entries.

Right now `setPageDatas` passes the incoming page straight to `adapter.setLists(data, null)`, so every response overwrites the adapter's contents. That is correct for the first page but wrong for load-more, where the user expects the earlier items to remain above the new ones. The adapter only offers this setter, so the accumulation has to happen in the activity. I'll keep a `lists` field, clear it when `PageIndex == 1`, and append each received page. Then I hand the adapter a fresh `ArrayList` copy rather than the field itself. That way the adapter never shares a reference with a list I keep mutating, which matters if `setLists` stores the reference or compares old and new contents.

Edge cases: an empty page after the first one should leave the list unchanged. A refresh needs `PageIndex` set back to 1 before the response arrives, which I still need to confirm in `initRefresh`. If that doesn't happen, refresh would append duplicates. The header comment describing "the current page" needs updating to "the tickets loaded so far". A test should load page 1 and then page 2 and assert the adapter holds both pages in order. It should then refresh to page 1 and assert only that page's items remain.